Code across the product module still builds image requests through `ImageLoader2` in `com.eldero.android.complat.image`. Callers should use the `ImageLoader` name in that same package so every loading site goes through one consistently named helper. Loading behaviour, listeners, placeholders and callback logic should stay as they are.

Every image-loading site I touch imports `com.eldero.android.complat.image.ImageLoader2` and starts its request with `new ImageLoader2.Builder()`. In `ChannelDialog`, `loadIcon` chains `setImageView`, `setUrl` and a Glide `RequestListener<Drawable>`. Other callers use different builder styles: `into/load/placeholder/show`, `view/url/cache`, `setCircle/setPlaceholder/setErrorImage`. Because of that, the new class has to expose a `Builder` with all of those methods, or many call sites stop compiling. I still need to check that `ImageLoader` in that package really provides them.

I am choosing a plain rename at each call site over a wrapper or alias kept under the old name. The old name is the problem, and a shim would keep it alive. The change is two lines per file: the import and the `Builder` construction. I leave the chained calls and listener bodies untouched. A build of the whole product module should show no remaining references to `ImageLoader2`, including in files I have not opened yet. A quick check that channel icons still load and still fire their listener is the useful runtime test.